On the user info screen, tapping the logout button currently does nothing, so a signed-in user cannot sign out of the app. Tapping it should end the session. Stored login details should be cleared, the app should stop treating anyone as the current user, a short confirmation ("退出成功") should appear, and the screen should close.

In UserInfoActivity the logout button's onClick is empty, so the click is swallowed. The session seems to live in two places. One is the SharedPreferences reached through PrefsUtil.get, under the keys user_headimage, user_id, user_login_name and user_login_sissid. The other is the in-memory current user that WenguApp holds. Logging out means clearing both. If only the prefs are wiped, the running app still sees a user. If only the in-memory model is reset, the next launch probably restores the session from prefs.

I'll reset those four keys to empty strings rather than removing them. Whatever reads them probably treats an empty value as logged out, though that still needs checking. I'll call WenguApp.setcurrUserModel(null), show a short Toast, and finish() so the user returns to the previous screen. I'm using commit() so the prefs are written before the activity closes. Screens that cache user state may need to refresh when they resume. A test should check that all four keys come back empty after the tap, that the current user model is null, and that the activity finishes.